Several call-related Runnable tasks, such as the video quality, idle-end, peer-left and network-break handlers, copy their fields into redundant local variables before doing any work. This makes simple logic harder to read. The fields should be used directly, with behavior left exactly as it is.

VideoQualityTask.run() starts by copying this.session into a local userAgoraManager and this.decodedMessage into videoQualityMessage, then reads rtcEngine and videoQuality through those copies. The copies add nothing. Both are fields read once at entry, and the method never reassigns them. So I can reference session and decodedMessage directly. The null guard on session.rtcEngine, the null check that assigns num, the SD branch for value 0, and the HD path stay the same.

One small difference: the session field is now read again inside each branch rather than through one captured reference. On the same thread with no intervening writes, this is probably equivalent, but it is worth checking that nothing reassigns session concurrently. IdleEndTask, PeerLeftTask and NetworkBreakTask get the same cleanup, keeping their hangup reasons 3, 3 and 2. Any test should confirm that quality 0 maps to SD, that the HD path is unchanged, and that a null engine or null quality does nothing.